In the Pangolin reward video ad wrapper, several names do not say what they mean, which makes the click-reporting code easy to misread. The field documented as the "already clicked since this load" marker is called `ready`, along with its static setter and getter. The `loadAd` parameter that is passed to the load reports is called `slotId`, though it is a request identifier. The `showAd` flag is a bare `b`. The behaviour is correct, but these names should describe their values so the first-click and reporting logic can be followed and maintained safely.

Today `TtRewardVideoAdData` keeps a `volatile boolean ready`. Its own javadoc says the flag is reset to false on each load and set to true on the first bar click, so that later clicks are reported as repeats. `RewardInteractionListener` reads it through `isReady` and passes `!isReady(...)` as the "first click" argument to `reportClick`, then calls `setReady(..., true)`. `SetListenerCallable` calls `setReady(..., false)` before it attaches the listener. None of this has anything to do with readiness. Anyone skimming `isReady` would assume it gates showing the ad, and that reading is wrong and risky. So the meaning is right and only the name misleads.

In `loadAd(final String slotId)`, the parameter is forwarded only as the third argument to `reportLoadFail` and `reportLoadSuccess`. The slot is actually built from `codeId`. The banner wrapper uses that same report argument as a request id, so `slotId` sends readers to the wrong concept. `showAd(boolean b)` tells the reader nothing. I'm naming it `isPreload` on the assumption that this is the base method's meaning. I should confirm that against `StatAdBase` before settling on it.

I'm choosing a plain rename over alternatives such as adding a separate clicked flag next to `ready`. Two flags would drift apart, and nothing else reads `ready` for a different purpose. Parameter names also don't affect overriding, so renaming `slotId` and `b` changes no signatures that subclasses or callers depend on. The static accessors are a different matter: `setReady` and `isReady` are public, so every call site has to move to `setClicked` and `isClicked` together. I know of those in `RewardInteractionListener` and `SetListenerCallable`, including the comment there that mentions "the ready flag". I still need to search the project for any other users before removing the old names. The field is public too, so direct accesses to `adData.ready` need the same check.

Edge cases are limited because the logic must not change. The field stays `volatile`, the reset still happens in `SetListenerCallable` before the listener is attached, and the `!isClicked` negation must keep its exact polarity. If it flips, every click gets misreported. The three report calls in `loadAd` must keep passing the renamed parameter in the same position, including the null-ad path with -20000. While I'm in this area, the related wrappers get the same kind of cleanup: `posId` becomes `requestId` in the splash loader, and the `i` names in the banner listener become descriptive. Those are separate edits.

A test should pin down the behaviour the name now describes. After a load, the first `onAdVideoBarClick` reports with the first-click argument true and later clicks report it false. A new load resets the flag, so the next click is first again. A second test should check that the request id given to `loadAd` reaches `reportLoadSuccess` and `reportLoadFail` unchanged.